When a user tries to send a broadcast without enough balance, SendBroadcastActivity shows the "money not enough" toast and then sends them to the recharge flow. They should land on the same pay screen the rest of the app uses. Recharge entry should behave consistently, and the old recharge route is being retired.

Today SendBroadcastActivity handles insufficient balance by showing R.string.money_not_enough through ToastUtil and then calling RechargeHelper.startRecharge(this). Recharge entry is probably being consolidated, and AppHelper.startPayActivity is the entry point to standardize on. Keeping RechargeHelper around as a wrapper would leave two ways into payment that could drift apart, so I'd rather call AppHelper directly. That means swapping the import and the one call site, and leaving the toast and the balance check untouched.

RechargeHelper's other callers still need a look. If it is being removed, they have to move too, or the build breaks. I should also confirm that startPayActivity accepts an Activity context the way startRecharge did. A test should check that the insufficient-balance branch shows the toast and launches the pay activity, and that the branch with enough balance starts no payment at all.